The damage-normalizing listener duplicates the debug damage message in both branches of the attack-cooldown check. Behavior is correct, but the repetition makes the method harder to read and invites the two copies drifting apart. The damage handling and the debug output should stay exactly as they are today, with the duplication removed.

Right now, after computing `attr` from the held item's "generic.attackDamage" attribute times `getDamageMultiplierItem()`, the handler branches on `isDisableAttackCooldown()`. When the cooldown is kept, it leaves the damage untouched and, if debug is on, sends "DEBUG: Damage" with `event.getDamage()`. Otherwise it calls `event.setDamage(attr)` and sends the very same debug message. The only real difference between the branches is the `setDamage` call, so an if/else with a negated condition is overkill.

I'll flip it to a single positive `if (isDisableAttackCooldown())` that just sets the damage. Then I'll run one debug check afterwards that sends the same message. Because the message reads `event.getDamage()` after any `setDamage`, it still reports the overwritten value when the cooldown is disabled and the untouched value otherwise. A test should confirm both cases: with the cooldown kept, the damage is unchanged and one debug message goes out when debug is on. With it disabled, the damage equals `attr` and the message shows that value. With debug off, no message is sent.